When a column grid is detached and attached again, its span count no longer matches what a fresh layout at the same width produces. The count computed for one layout becomes the starting point for the next calculation, so it can drift and never come back down. Each calculation should start from the count the caller asked for, giving the same result for the same width.

Right now `onAttachedToWindow` and the `SpanCountUpdater` listener both go through our overridden `setSpanCount`, which writes its argument into `this.spanCount`. The computed value therefore replaces the requested one, and the next `calculateSpanCount(spanCount)` starts from it. The existing comment admits this: because results are never below span, the count cannot shrink across reattachments. So a grid first laid out wide keeps a count it wouldn't get from the requested value. The updater also reaches the manager by casting `recyclerView.getLayoutManager()`, which lands in the same override.

I'll keep the override as the public path that stores the requested count. Internal, computed updates will call `super.setSpanCount` directly: `ColumnGridLayoutManager.super.setSpanCount` from the inner listener, plain `super` in `onAttachedToWindow`. That way `spanCount` only changes when a caller asks for a new value. Both comments need rewording to match. The test helper should re-add the grid after removing it and return a third count. For a 1500 width, the counts should be 2 on attach, 3 after layout, and still 3 after reattaching, which is probably measured with the width already known.